The library screen does not reload when a download status event arrives unless a download progress event has already arrived, so state changes can go unshown. Either event should trigger a reload at once, and reload work should stop once the view model is cleared.

Right now the view model joins the DownloadStatusEvent and DownloadProgressEvent streams with Flowable.combineLatest and the PAIR_LIBRARY_STATES combiner. combineLatest emits nothing until both sources have emitted at least once. A status change with no earlier progress event, such as a failed or finished download, never reaches the kind-2 EventHandler. The comment above it already says either kind of event should trigger a reload. Flowable.merge does exactly that and needs no combiner. I should check that the kind-2 handler ignores the incoming value and does not expect a combined pair. I also need to see whether PAIR_LIBRARY_STATES is used anywhere else once this call stops using it. With merge, a burst of progress events triggers one reload each, which matches the stated intent.

Separately, the kind-2 handler subscribes its reload chain, which ends at a kind-4 handler, without keeping the Disposable. A reload still running after the view model is cleared would then still publish the group list. Adding that subscription to the view model's disposables ties it to the view model's lifetime. Tests should check three things: a status event alone causes a reload, a progress event alone causes a reload, and no group list is published after the disposables are cleared.